The home screen and the other fragments no longer agree with the shared fragment base class and the API callback they build on. They override and call methods under old, inconsistent names, so the app no longer compiles. Bring every fragment in line with the current base class and callback contract, keeping their behaviour unchanged.

HomeFragment overrides getBaseFragmentManager, only to call super, and passes its result to NewsPromotionAdapter. Its loadNewsPromotionList callback implements onComplete. The other fragments use different names for the same things: onResponse for the callback, getRequestManager for the manager, handleBackPressed, and a bus.MessageBus import. This points to BaseFragment and ApiCallback now declaring one set of names, probably onResult, getHostFragmentManager and onBackPressed, with greenrobot's EventBus as the bus. I still need to confirm that against the base types. Until each fragment matches, the anonymous callbacks no longer implement the interface and the overrides match nothing.

I could delete HomeFragment's pass-through override, since it adds nothing. Renaming it is the smaller step, so I rename it and keep the method bodies as they are. The callback still stops the spinner whatever resultCode is. The MainActivity casts and their ClassCastException risk stay as they are.

Other fragments need the same renames, and UserRegistrationFragment registers and unregisters on the bus in onStart and onStop. Tests should check that the project compiles, and that a failed news refresh still ends the spinner and reloads from the database.